The parser for simple single-value child elements is named DocPartHandler2, which misleads readers. It actually serves rStyle, style names, font fields, numbering values, headers, placeholders and more, not only doc parts. It should carry a name that says what it does: read one string value and report it under the element's name.

DocPartHandler currently implements DocPartHandler2.Listener and pushes a new DocPartHandler2(this, name) for docPartGallery and docPartCategory. The same class is also pushed from RunPropertiesElement for rStyle, from StylesHandler for name, basedOn, next and link, and from FontTableHandler for altName, charset, family and pitch. NumberingHandler, HeadersHandler, CustomXmlPrHandler and DocPartsHandler use it as well. It is a generic string-value reader, and the "2" suffix next to DocPartHandler makes it look like a variant of this class. I am renaming it to StringValueHandler, and its nested Listener along with it. I am not adding a fresh class and deprecating the old one, because that would leave two names for the same behaviour.

This is a pure rename, so every implementer and every call site has to move together: the implements clauses, the constructors, and the HeadersHandler Javadoc that names the class. Any remaining callers in files I haven't touched still need a check. Behaviour must not change. A test should parse a sdtPr docPartObj and confirm that gallery, category and unique still come through to the listener.